The background-removal coroutine does not compile. It calls `ApiCalls.safeApiCall` and `Base64Images.decode` from `com.bumptech.glide`, and neither name resolves there. It should call the helpers that actually exist, matching the other editor files, so the build succeeds and background removal keeps working as it does now.

`norviTraRemoveBgCoroutine` builds an image part from the owner's object URI path and wraps `removeBackgroundStateCoroutine` in a safe API call. On `CustomResult.Success` it decodes the returned base64 image, if there is one, and merges it with `noFilterBitmap` into `processedBitmap`. Then it calls `refresh`. The trouble is only the two qualifiers: `ApiCalls` and `Base64Images` don't exist under those names in `com.bumptech.glide`. Elsewhere the safe-call helper is reached through `d_2`'s companion `l1`, which the editor files import as `safeApiCall`.

I could alias the imports the way those files do. But this file calls both helpers through their owning class, so I'll point the imports at `d_2` and `c_2` and call `d_2.l1` and `c_2.B0` directly. The names are unclear, so I still need to check that `c_2.B0` really takes the base64 string and returns the bitmap that `mergeBitmaps` expects. The control flow stays as it is: a success with a null image still refreshes and leaves `processedBitmap` unchanged. A test should confirm the file compiles, that a success with an image sets `processedBitmap`, and that a success with a null image leaves it alone.